The pool bookkeeping fields on Battle have names that do not match what they hold. The missile pool's tail is called enemyHead and its free-list head is called freeEnemy. The particle tail sits in freeMissile, the explosion tail in freeShot, and the coin tail and free-list head in freeCoin and shotCount. Reading Bullet's recycle and spawn, or the other pool classes, means mentally remapping every field, and comments have to explain the mismatch. Fields should be named for their role, with behaviour unchanged, so the list code is readable and harder to get wrong.

Each pool uses the same scheme. The active entries form a doubly linked list from a head field to a tail field. The free entries form a stack linked through nextIndex (or next). In Bullet, recycle unlinks a node and moves missileHead or the tail as needed, then pushes the node onto the free stack. It overwrites nextIndex and leaves prevIndex stale. spawn pops the free stack, appends at the tail, and bails out when the stack is empty or hitTimer is positive. The logic is fine. The trouble is that the tail is stored in enemyHead and the free head in freeEnemy, and the same shuffle runs through the particle, explosion and coin pools.

I will rename the fields in Battle to missileTail/freeMissile, particleTail, explosionTail, and coinTail/freeCoin. I will drop the old names entirely rather than add aliases or accessors. Because freeMissile and freeCoin are reused with new meanings, every reference has to move in the same edit, or a stale use would compile against the wrong field without any error. That means Bullet, Bullet2, Projectile, Effect and Battle's pool init all change together. Any other reader of these fields, such as update loops walking the lists, still needs a grep. The comments mentioning the old names get updated too.

Init values must keep their roles. Tails start at -1, and free heads start at 0 when the last entry's link is -1. The coin init had shotCount = 0 and freeCoin = -1, which now become freeCoin = 0 and coinTail = -1. A test should fill each pool to exhaustion, check that the next request is dropped, then recycle head, middle and tail nodes and respawn. Throughout, it should verify that head and tail stay consistent.